When someone publishes a new mood while the friend circle is open, only one of its two list tabs picks up the new post on return; the other keeps showing the old list until a manual reload. Both open lists should show the new mood at the top after returning. Each should refresh exactly once, with no further refreshes after that, so the circle stays consistent without needless reloads.

Today publishing a mood, and also deleting one from the new-message detail, probably stores 1 in the "isRefreshFriendsCircls" preference. Each list checks that value when it becomes visible again. The first list to see it reloads and clears it, so the second tab finds nothing pending and stays stale. A single boolean-style flag cannot tell two consumers apart. I want the value to count how many lists still owe a refresh. Publish and delete should write 2. Each list that reloads should take one off, so the count ends at 0 once both have refreshed. I still need to check the exact decrement site in the list fragments.

Leaving the flag set and never clearing it would make every resume reload forever. A per-fragment key would spread state around for no gain. The decrement must not go below zero. A list that resumes again after refreshing must not reload a second time. The existing publish and delete tests then expect 2 right after finishing.

The new test in the mood-list test class opens the circle, starts the publish editor from the title's right icon, and pauses the host. It posts "晚上跑步", resumes the host, and waits for both tabs to show that mood first. It then asserts the preference is exactly 0. The default of -1 makes sure a missing key does not pass by accident.